The introduction-tab tests wait for the course catalogue by repeating the same polling condition in several tests. The condition has already drifted between copies: one checks that the fragment's view is non-null before looking up the course list, and another skips that check. A test could therefore fail with a null pointer instead of a clear timeout if the fragment has no view yet. Every test should wait for the catalogue the same robust way and then get the filled course list, so the tests stay consistent and easy to change.

Right now three tests in this class build a DocCourseActivity for ware 108 and then poll with Loopers.waitFor("the catalogue", ...) until the introduction fragment's lv_course_list has an expandable list adapter. Two of them guard every step: vpIntroduceFragment is non-null, its getView() is non-null, and then the adapter is set. After the wait they look up lv_course_list again. The third test is the one that first waits for talkInitEntity and counts down the homework latch. Its copy drops the getView() null check, so if the fragment exists but its view is not created yet, the lambda throws instead of returning false and polling again.

The root problem is duplication. Each test carries its own copy of a multi-line wait, and the copies have already drifted apart. I want one private static helper in this class that takes the activity, runs the fully guarded wait, and returns the ExpandableListView. The first two tests can then assign the list straight from it. The third test calls it only for the waiting and ignores the return value, because it goes on to check the group-chat fragment. This gives every caller the safer condition, including the getView() check the third test was missing.

I could instead make a more general helper in Loopers, or a shared screen-helper class that takes a fragment and a view id. But only this class looks up the introduction fragment's catalogue, so a general helper would be abstraction without a second user. Keeping it private and static next to the existing text(ExpandableListView, int) helper fits how this file is already organised. The same kind of cleanup is happening in LiveClassRoomTest with onCamera() and in QuestionAnswerTest with answerListOfElevenQuestions(), which each pull a repeated setup into a private helper. I will follow that style and write a one-line Javadoc saying what the helper returns.

For edge cases, the wait message stays "the catalogue", so a timeout reads the same as before. The helper looks up the view a second time after the wait, just as the first two tests did. That is fine because the wait guarantees the fragment and its view exist at that point. In the third test, the wait now also requires getView() to be non-null. That only makes the poll more tolerant and does not change what it waits for. Nothing outside this class needs to change. The imports for ExpandableListView, R and Loopers are already used here.

The tests' assertions do not change. The first still checks that child (0, 3) is titled "直播回放：曝光三要素", the second that child (1, 0) is "视频：人像用光", and the third that the notice "带上课本" shows and that the relayed chat message "after the tabs" arrives. If all three still pass, the refactor kept its behaviour, and the third test no longer risks a null pointer during the wait.